The chat connection wrapper's method names do not match what the methods do. The own-user-name getter is called getRemoteDirectory, and disconnecting is called connect. Callers are hard to read and easy to get wrong. Rename these so names match behaviour, with no change in behaviour.

The FtpClient wrapper around ChatClient uses FTP-style names that no longer describe the calls. getRemoteDirectory returns client.username. flush opens the connection and connect closes it. hasPending logs in, disconnect starts the reader thread, and login sends the user registration command. In ChatScreen this reads badly: the reset path calls connection.connect() right after clearing the message list and closing the popup, but it actually disconnects. The user-list code compares names against getRemoteDirectory when it means the user's own name.

I'm renaming in place: getUserName, connect, disconnect, changeRoom, login, startReader, register, listUsers, listRooms. Each body stays the same, so behaviour does not change. Because connect and disconnect each take on a new meaning, every caller has to move to the new name at once. A stale connect() would compile but do the opposite of before. So every old call site, including MarkedChatList, ChatFormController, fillUserChoices and the suppressErrors doc comment, needs updating. A test should pin that the screen's reset path still closes the connection.